MicSeatAdapter3 still extends BaseBindingAdapter without type arguments and binds through an untyped bindItem(BaseViewHolder, Any?) hook. The other adapters now declare their item and binding types on the shared base and bind through a typed convert. This adapter should do the same, with MicSeat as its item type and MicSeatItemBinding as its binding, so it builds against the base class. Seat binding, stream playback, the speaking pulse and the "speak"/"mic" payload updates must keep working exactly as they do now.

Right now MicSeatAdapter3 declares no item or binding type on BaseBindingAdapter. It overrides bindItem, which takes a BaseViewHolder and an Any?, and casts both to a raw VBViewHolder and a MicSeat before calling bindSeat. The payload path works the same way: bindWithPayloads casts and then calls bindSeatPayloads, which first calls super.bindWithPayloads and then acts on payloads[0]. The sibling adapters are moving to a two-parameter base, BaseBindingAdapter<item, binding>, with convert(VBViewHolder<VB>, T) as the binding hook. MicSeatAdapter4, for example, goes from three type arguments to two. So the raw declaration and the bindItem override here probably no longer line up with the base class.

I will declare the adapter as BaseBindingAdapter<MicSeat, MicSeatItemBinding>. I will replace bindItem with convert(VBViewHolder<MicSeatItemBinding>, MicSeat), and change bindSeat and bindSeatPayloads to take the typed holder. I am keeping the delegation shape, with convert calling bindSeat, the same as the other adapters, so the binding logic itself stays untouched. The casts inside convert become redundant but do no harm. bindWithPayloads still receives a BaseViewHolder and an Any?, so it keeps casting, now to VBViewHolder<MicSeatItemBinding>. That cast is unchecked and relies on every holder for this adapter coming from createBinding. createBinding keeps ignoring its inflater argument and inflating from parent.context, and I leave that as it is.

Nothing in the bodies of bindSeat or bindSeatPayloads needs to change. Any external caller of bindSeat or bindSeatPayloads with a raw holder still needs a look. A test should check three things. A full bind sets the avatar, preferring the mystery avatar. A "speak" payload replays the pulse and a "mic" payload refreshes only the mute icon. An empty payload list or an unknown key does nothing beyond the super call.